The TrackEventNames members are camelCase (customEvent, durationBegin and so on), which breaks the project's Kotlin naming convention for constants. Give them upper-snake-case names so the code reads consistently and lint stops flagging it, with no change to which track actions are dispatched or how each is handled.

The action dispatch in TrackReportModule matches the incoming action against TrackEventNames.customEvent, durationBegin, durationEnd, pageBegin and pageEnd. Each match resolves the promise once: customEvent goes to reportEvent, durationBegin to cacheEvent, durationEnd to reportStayTime, and the page branches check pageName before resolving. Those members look like constants but are named like properties. I am renaming them to CUSTOM_EVENT, DURATION_BEGIN, DURATION_END, PAGE_BEGIN and PAGE_END. Only the Kotlin identifiers change. The string values that the JS side sends must stay exactly as they are, or the when branches stop matching and requests fall through to the unknown-action -101 path.

The declarations in TrackEventNames have to change along with this file, as does any other reference to them, so I still need to search the project for one. ReportParamKeys.pageNameKey has the same naming issue. I am leaving it for now to keep this change small. The change is part of a wider cleanup that also touches other modules. A test should dispatch each of the five action strings and check that it reaches the same handler as before, and that an unknown action still gets -101.